This dialog's view binding class is written against types whose meaning is unclear: its non-null and nullable markers, the interface it implements, and the helper that finds child views have no recognisable names. Code and tools that expect a standard AndroidX view binding cannot treat it as one, and nullness checks and Kotlin callers cannot read its annotations. The class should be a normal AndroidX view binding with the standard nullness annotations. It should keep behaving exactly as it does now, in line with the other binding classes being updated alongside it.

Today `DialogSelectUserBinding` implements `c_2`, marks its fields, constructor parameters and method results with `@m0_2`, marks the optional `parent` of `inflate` with `@o0_2`, and finds each child in `bind` through `d_2.a(rootView, id)`. I can only infer what these are from how they are used. `m0_2` sits on everything that is never null and `o0_2` on the one parameter that can be null. `c_2` must declare `getRoot`, because that method carries `@Override`. `d_2.a` gives back a view or null, since every lookup is followed by a null check that breaks out of `missingId`.

The problem is that these names mean nothing to the toolchain. Lint and Kotlin's nullness handling recognise `androidx.annotation.NonNull` and `Nullable`, not these markers. Anything written against `androidx.viewbinding.ViewBinding`, such as a generic base dialog or an adapter holder, cannot accept this class while it implements `c_2`. So I will switch to the standard pieces: `NonNull` and `Nullable` for the annotations, `ViewBinding` as the interface, and `ViewBindings.findChildViewById` for the lookups. The annotation swap puts the same marker in the same places.

I could regenerate the class from the build's view binding feature instead. But this class has deliberate hand-written behaviour that I want to keep. `inflate` always inflates unattached and adds the root to the parent by hand. The comment says `parent` must be non-null when `attachToParent` is true. I also don't want to keep the odd names behind aliases or wrappers, because that leaves the tools just as blind. Replacing the references in place keeps the fields, the constructor and the body of `bind` as they are.

The behaviour that must stay the same is clear. The lookups still run in order: `iv_question`, then `rv_reason`, `tv_cancel`, `tv_confirm` and `tv_desc`. `rootContainer` is still the root itself cast to `FrameLayout`, not a lookup, so it is untouched. A missing view still leaves `id` on the id that failed, so the exception still names it. The one thing I need to check is that `findChildViewById` treats a missing view the same way `d_2.a` does. It must return null rather than throw, so the `missingId` path still works. It should also search under `rootView` the same way; if `d_2.a` also matched the root view itself, the lookups behave differently. None of the looked-up ids should be the root's own id, but I still need to confirm that against the layout.

Beyond this file, the same swap is happening in the other binding classes, such as the track log view, the moment publish image item and the keep-alive notification layout. The annotation and viewbinding libraries must be on the compile classpath of every module that owns one of these classes. Any caller that refers to `c_2` as a type, or calls `d_2.a` directly, will need updating too. I still need to search the project for those before the old types can be left unused.

A test should inflate the dialog layout through `inflate` and check several things. Every public field should be non-null. `rootContainer` should be the same object as `getRoot()`. The instance should be assignable to `ViewBinding`. Calling `inflate` with a real parent and `attachToParent` set to true should leave the root as a child of that parent. Calling `bind` on a layout missing one of the ids should throw, and the exception should name the first missing id in lookup order.